The CabinIntroBinding class exposes its app bar include as `appBar`, which no longer matches the name the layout and calling code use for that include (`appbar`). Code that refers to it by that name breaks. The binding field should be named `appbar` so it lines up with the layout and its callers.

CabinIntroBinding holds the included app bar as a public final field named `appBar`. Its protected constructor takes an IncludeAppBarBinding parameter of the same name and assigns it to that field. The binding's public names are meant to track the ids in the layout. The app bar include is probably now identified as `appbar`, so the field and parameter should become `appbar`. The other fields stay as they are: container, viewPager and tabLayout.

This is a plain rename of the field, the constructor parameter and the assignment. The constructor signature keeps the same types and order, so only code that names the field is affected. Any fragment or activity that reads `binding.appBar` for the cabin intro screen needs to be updated. I'll search for those uses.

Several sibling bindings get the same rename. PasswordBindingBase uses `includedAppbar` instead. Some bindings keep `appBar`, such as BelreRelInfoBinding and FragmentQuareTiaBinding. So I can't rename across the board and have to match each layout. A compile of the screens that use this binding is the practical check.